The board-management calls in this click listener use old names, setCurrentPanel and getPanel, while the panel API across the keyboard is being settled on one consistent vocabulary for opening, closing and looking up boards. The listener's dismiss-theme-guide path should follow that API and behave as intended.

In the else branch of ThemeActionClickListener's click handling, the code calls KeyboardBoards.setCurrentPanel with BOARD_THEME_GUIDE. It then fetches the BOARD_INPUT module through getPanel, casts it to BoardInputModule, and dismisses its inputView if both are non-null. Other callers are moving to closeBoard, getBoard and showBoard. ThemeGuideView.dismissGuide does this same sequence, with an added trackEvent("close", null) call, and is switching to closeBoard(BOARD_THEME_GUIDE) plus getBoard(BOARD_INPUT). Keeping this listener on the old names would leave it on calls that are going away, and it would diverge from the guide view's dismissal path.

I'm mirroring dismissGuide's board calls rather than routing through it. The null checks on contentPc and iv stay, since the input board may not exist yet. It still needs a look whether any other callers of setCurrentPanel or getPanel remain. A test should pin down that taking this branch closes the theme guide board and dismisses the input view when present, and does nothing further when the input board is absent.